Telemetry records are built in two places: a Kotlin extension and `TelemetryMapper`. They encode the event's data map with different JSON format objects, so the same event can produce different wire strings. I want one path that always encodes data with the API's standard serialization settings.

Right now `toTelemetryRecord` builds a `TelemetryEventRest` itself. It copies `type` and `createdAt`, and encodes `data` as a string-to-string map with `ApiSerialization.json`. `TelemetryMapper` does the same job separately, but it takes its format from `JsonFormats.getStringFormat()`. These are two sources of truth for one wire shape. If that format is configured differently from `ApiSerialization.json`, the two paths can already disagree, and they can drift further over time.

I'll keep the mapping logic only in `TelemetryMapper` and make the extension a one-line delegate to it. I'll also switch the mapper to `ApiSerialization.INSTANCE.getJson()`, so its output matches what the extension used to produce. The other option was to make the mapper call the extension. Delegating toward the mapper fits better, since it probably has callers that rely on it. The `MapSerializer` and `serializer` imports then go unused and can be dropped. I still need to check whether anything else depends on `JsonFormats`.

A test should pin down three things:
- `{a=1}` encodes to `{"a":"1"}`, as the mapper's comment says.
- An empty map and special characters round-trip correctly.
- `type` and `createdAt` pass through unchanged, and the extension and the mapper produce identical records.